The stage-clear binder creates a `SimpleDateFormat` for "HH:mm:ss" that nothing uses, since the duration text already comes from `GameUtils.formatDuration`. This is dead code, plus two imports that exist only for it. Remove it so the code is clearer and does no needless work.

In `StageClearBinder`, the stage-clear code bumps `activity.stage` and sets `totalWordCount` from `correctList.size`. It then builds `sdf`, a `SimpleDateFormat("HH:mm:ss", Locale.getDefault())`, before setting `totalDuration`. That text comes from `GameUtils.formatDuration` applied to the stored `duration` plus the time since `currentStart`, so `sdf` is never read. It is probably left over from an earlier way of formatting the time. Each call makes a formatter object for nothing, and a reader may wrongly think the shown time depends on the locale's clock pattern.

I will delete the variable and the `java.text.SimpleDateFormat` and `java.util.Locale` imports. I should still check that nothing else in this file uses `Locale`. I'm not routing the value through `sdf` instead, because `formatDuration` already owns duration formatting, and an hour-minute-second clock format isn't meant for elapsed times. Behavior stays the same, so existing stage-clear tests, if any, only need to show that the duration text still matches `formatDuration`'s output.